Two bugs in the main map screen. First, if "hold screen on" is on and the user switches it off in Settings, the screen stays awake after they return, because the old setting is still applied. Second, when a new GPS fix arrives, the "my location" marker on the map does not move to it until something else redraws. Both should update right away, and tests should cover both cases.

In Main.onResume I call setScreenHold(mScreenHoldEnabled). That field probably holds whatever was last applied, not the current preference. So when the user clears pref_screen_hold in Settings and comes back, the old value gets reapplied and FLAG_KEEP_SCREEN_ON stays on. The pref is probably re-read into mPrefScreenHold when the settings result comes back, which runs before onResume. Passing mPrefScreenHold to setScreenHold fixes that. This is more reliable than clearing the flag in the result handler, because onResume runs every time. I still need to check that mPrefScreenHold is refreshed on that path. The test should set the pref true, start the activity, click mSettingsButton, stop, commit the pref as false, restart, deliver RESULT_OK, resume, and then assert that the window flags no longer include FLAG_KEEP_SCREEN_ON.

For location, the handler stores the auto location and calls updateCurrentLocation(), but it ignores the boolean that call returns. When the current location actually changes, I will push the new latitude and longitude into mMapView and mIconLayerView, then invalidate the icon layer. If nothing changed, I skip the redraw. I will extend the existing fix test to assert that mIconLayerView.mMyLocationCenter[1] sits at (90 + 33.9) / 180 of the map height, with a small tolerance.